Two screen actions are wired to the wrong types. The action that receives a sheet state should hide the sheet. Today it launches a refresh task, which is not what that state is for. The add-payment-card action first casts its receiver to a payment events tracker type and only then to the analytics interface it actually calls. Both actions should work on the types they really handle.

In `ScreenActions.invoke`, case 1 takes the `A_2` handle and the `S0_2` state and hands a `giftcard.ui.RefreshTask` to `C_2.x`. The state is named like a refresh state, but the task this action needs is the one that hides the sheet. The refresh side is probably moving to a separate `RefreshTask` that takes a `HomeRefresher` and is launched from the home screen's action. That makes the gift-card refresh task the wrong thing here, and maybe not present for much longer. So I will launch `app.sheet.HideSheetTask` with the same `localRefreshState` and the same trailing `null` and `3`. Only the task type changes, and the imports follow it. I still need to check that `HideSheetTask`'s constructor takes an `S0_2` and a `Continuation` in that order.

In case 4 the receiver is cast to `PaymentEventsTracker`, and the very next use casts it again to `PaymentAnalytics` to call `trackAddPaymentCard(PaymentSource.giftcard)`. The first cast adds nothing. If the receiver implements only `PaymentAnalytics`, it could throw a `ClassCastException`. So I will cast once to `PaymentAnalytics` and drop the now-unused `PaymentEventsTracker` import. A test should pin two things. Case 1 should launch a `HideSheetTask` built from the captured state. Case 4 should call `trackAddPaymentCard` with `PaymentSource.giftcard` when the receiver implements `PaymentAnalytics` alone.